SearchViewModel is hard to read and maintain because its RxJava plumbing goes through unclear short names: the disposable container, the subjects, the subscribe calls, the add and clear calls, and the operators that filter and debounce input or supply an error fallback. A reader can't tell what each line does without tracing into other code. The same problem runs through the other view models. I want SearchViewModel to use the normal, recognisable RxJava names so its intent is obvious, with no change to behaviour: the same filtering, the same one-second debounce, the same error fallback and the same cleanup.

Right now SearchViewModel holds its subscriptions in `io.reactivex.disposables.a()`. It builds subjects through `io.reactivex.subjects.c` and `f_2`, and through `f_2.h`/`f_2.i` helpers. The input pipeline is `observable.k_2(inputSubject, ..., 1)` followed by `observable.b0_2(input, 1000L, unit, scheduler, 0)`. The error fallback in `search` is `single.h_2(mapped, ErrorResultMapper(20), null)`. Subscriptions are started with `.c()`, `.d()` or `.e()`, stored with `disposables.b(...)` and cleared with `disposables.e()`. The comments explain the intent: ResultMapper(3) tests whether the input is blank, input is handled after one second of quiet, and `d()` disposes everything. The code itself says none of this. That gap is the whole problem, and nothing in the logic is wrong that I mean to fix here.

I'll switch to the standard vocabulary. The container becomes `CompositeDisposable` with `add` and `clear`. Every terminal call becomes `subscribe()`. The subjects become `BehaviorSubject.create`/`PublishSubject.create`, and the helpers get descriptive names. The input chain reads as `inputSubject.filter(...)` and then `.debounce(1000L, unit, scheduler)`, and the fallback is written as the `SingleOnErrorReturn` constructor. I'm keeping the structure otherwise intact, not rewriting into a fully fluent chain. Wrappers like `observable.j_2`, `single.d` and `single.e_2` and the explicit "unit is null"/"scheduler is null" checks stay as they are for now. That keeps the edit mechanical and easy to check. The stray `BehaviorSubject.create<Any>()` in `init` is created and dropped, and I'm leaving it alone.

The risky part is making sure each new name really means what the old one did. For `k_2` with mode 1 I'm reading it as filter. For `b0_2` with a trailing 0 I'm reading it as debounce on the given scheduler. For `disposables.e()` I'm reading it as clear, not dispose. If it were dispose, the view model couldn't accept new subscriptions after `d()`, so this needs a careful look. The helper names `newSubject` and `newBehaviorSubject` also need checking against the subject type each one actually returns. In the other view models, declared types pair `newSubject` with `BehaviorSubject` and `newBehaviorSubject` with `PublishSubject`, so the names and types may not line up.

Other view models use the same short names: HomeViewModel, CommentViewModel, BookDetailViewModel2 and probably more. They have to move together so the shared helpers and types are renamed consistently everywhere. The overridden `d()` here keeps its name, since that comes from the base class.

Tests should pin the behaviour, not the names. Blank input must still be dropped. A burst of keystrokes must produce a single search only after 1000 ms of quiet on the computation scheduler, which a test scheduler can drive. A failing search must still emit the ErrorResultMapper fallback through `searchState` and not error the stream. After `d()`, no pending debounced input or in-flight search may emit, and a later `search` call must still work.